The lucky games tests only check that tapping the draw or slot buttons works through performClick, which passes even when the button sits off-screen. On a typical small phone (about 360×640dp) the lucky draw's user info area, animation and start button, and the slot machine's action button, could be pushed out of reach by layout changes without any test noticing. I want the tests to fail if a user on such a screen cannot actually scroll to and fully see those controls before pressing them.

Right now LuckyGamesTest launches the lucky draw and lucky slots activities under Robolectric's default screen and calls performClick on tvLuckyDrawStart and tvSlotMachineAction. performClick fires the listener whatever the view's position, so the tests prove the game logic and dialogs (GameWinnerDialog, the losing dialogs, the remaining-count updates) but say nothing about whether the user can reach the button. A layout that overflows a small phone, or a scroll container that doesn't include the button, would go unnoticed.

I'll pin the whole class to a concrete small-phone size with @Config(qualifiers = "w360dp-h640dp"), so the check means something and doesn't depend on Robolectric's default. Then I need a helper that does what a user would do: scroll to the view, then look at what is really on screen. Calling requestRectangleOnScreen with a Rect covering the view's own bounds asks any scrolling ancestor to bring it into view. I pass immediate = true so it doesn't animate, and idle the main looper afterward so pending layout or scroll work runs. After that, getGlobalVisibleRect tells me whether any part is visible and what part. I require that it returns true and that the visible height equals view.height, meaning the view is shown whole vertically. Checking only the boolean would pass a button clipped to a sliver. I'm not comparing widths, since these screens scroll vertically and horizontal clipping isn't the concern here.

For the lucky draw I check vUserInfoBackground, lavLuckyDraw and tvLuckyDrawStart, once the WKG text and winner ticker have loaded so the layout is in its real state, and right before the click. Each view is scrolled to on its own, so they need not all fit at once. For slots I check tvSlotMachineAction after the opportunity count assertion. Both checks sit before performClick so a failure points at layout, not game logic.

One thing still needs a look: views with zero height would fail the check, so the check relies on the views being laid out with real sizes at that point. That should hold after awaitMain has seen loaded text. The new imports (Rect, Looper, View, shadowOf, Config) are the only other changes.